The `AgePickerContents` holder sits at the bottom of the unlocked-contacts screen file, even though the edit-profile age picker also needs its content. It should live beside the edit-profile screen, so the age picker's pieces sit together and the unlocked-contacts file holds only its own UI.

At present the unlocked-contacts screen file ends with an `AgePickerContents` object holding `agePickerIconLambda`, a back arrow built from `Icons.AutoMirrored.Filled.ArrowBack` with the description "返回". It also carries the `Icons`, `ArrowBack` and `Icon` imports that exist only for that object. The age picker belongs to the edit-profile screen, which now also needs a cancel-button label. So I'm moving the whole object into the edit-profile file rather than starting a second holder or importing across screens. There it gains a `RowScope` label backed by a named private composable, in the same style the dialog button contents are adopting.

In this file I delete the object and its three imports and leave `EmptyState` and the rest unchanged. Because the object keeps its name and its `@JvmField` field, callers probably need only a new import path, but every use of `agePickerIconLambda`, including the unlocked-contacts top bar, still needs checking. A test should confirm the arrow still renders with the "返回" content description.